DeviceInfo and its sibling records (KeyBackup, IdResult, Story and others) do their serialization through helper types with opaque names such as aa3, am1, wh0, k74, p74 and qw, plus wrappers like Objects2, SerializationExceptions, FocusTracker and DelayUtils. Anyone reading or changing these serializers has to guess what each call means. It is also unclear whether the classes line up with the kotlinx.serialization contracts they are meant to implement. I want these records written against the real kotlinx.serialization and Kotlin standard types, with the same wire format and the same failure behaviour, so they are readable and checkable.

Today DeviceInfo carries a hand-wired $serializer that implements am1. It builds its descriptor with an aa3 constructed from the serial name "app.milarel.data.DeviceInfo", INSTANCE and a count of 5. It registers the element names id, name, createdAt, lastActive and current through k(name, false). Decoding goes through a wh0 obtained from decoder.b and calls w, u, s and i on it. Encoding goes through a k74 and calls x, q and y. Equality uses Objects2.areEqual, and the constructor reports missing fields through SerializationExceptions.throwMissingFields. The shapes match kotlinx.serialization's CompositeDecoder, CompositeEncoder, PluginGeneratedSerialDescriptor, StringSerializer and BooleanSerializer one for one, but the names hide that. The problem is purely one of naming and indirection. The logic itself is sound.

My plan is to map each opaque reference to its library counterpart and keep the control flow intact. So am1 becomes GeneratedSerializer, aa3 with k becomes PluginGeneratedSerialDescriptor with addElement, and p74.a and qw.a become StringSerializer.INSTANCE and BooleanSerializer.INSTANCE. The decoder calls become beginStructure, decodeElementIndex, decodeStringElement, decodeBooleanElement and endStructure, and the encoder calls get the matching encode names. Objects2.areEqual becomes Intrinsics.areEqual, and DelayUtils.EMPTY_SERIALIZERS becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I am not rewriting these as annotation-driven classes. The $serializer, the mask-checking constructor and the Companion already encode the exact behaviour, so keeping them explicit is the smallest and most checkable step. StringConcat stays because toString still builds its text through a StringBuilder path that depends on it, while JsonFields remains imported. The @Serializable2 and @sw0 markers have unclear meaning and nothing in this class needs them once it talks to the library directly. I will drop them, but I still need to check that nothing elsewhere looks them up.

One behavioural detail changes shape. For an index outside 0–4, the decoder currently calls FocusTracker.throwUnknownIndex(index) and then returns null, relying on that call never returning. I will throw UnknownFieldException(index) directly, which makes the failure unconditional and removes the dead null return. The missing-field path keeps its current structure. PluginExceptionsKt.throwMissingFieldException(seen, 31, descriptor) is followed by throw null, so no instance is built from a partial mask.

Several edge cases need to stay exactly as they are. The required mask is 31, checked as seen & 0x1f, so a mask of 23, which lacks bit 8 (lastActive), must still fail. A repeated index overwrites the earlier value and ORs the same bit again. The descriptor order fixes indices 0–4, and both deserialize and serialize depend on it, so the addElement calls must stay in the order id, name, createdAt, lastActive, current. Serialize still writes all five in that order, with the boolean last through encodeBooleanElement.

The same mapping has to be applied to the other records so the project uses one vocabulary. KeyBackup needs it for its single blob field. IdResult also needs its lazy o62 array, la2.PUBLICATION and SerializerProvider(2) replaced with Lazy, LazyThreadSafetyMode.PUBLICATION and an ArrayListSerializer over StringSerializer. Story needs the same, and its companion type is renamed to StorySerializer. Any remaining references to the old helper names elsewhere in the project probably need the same sweep before those classes can go away.

A test should round-trip a DeviceInfo through JSON and check that the field names and order are unchanged. It should decode an object missing lastActive and expect the missing-field exception, and check that a duplicated key keeps the last value. It should also feed an unknown element index through a custom decoder and expect UnknownFieldException. Finally it should assert the descriptor's serial name and its five element names.